Tests that put the simulated phone on a particular Wi-Fi network each have to reach into Robolectric shadows inside onCreate to fake a BSSID before the app starts. This is repetitive, fragile and easy to get wrong. Test phones should be able to declare their network (SSID, BSSID, IP) simply, with the host doing the setup.

Right now GroupTest.OnSpeakerWifi overrides onCreate, builds a WifiInfo through ShadowWifiInfo.newInstance, sets the BSSID "00:22:6c:00:00:06" on it, pushes it into the shadow WifiManager, and only then calls super.onCreate. Every phone variant that needs a different network has to repeat that shadow plumbing and remember the ordering relative to super. It also sets only the BSSID, so the SSID and IP stay whatever the default is, which is probably not realistic for a speaker network.

I want PhoneHost.Phone to own this. It gets an overridable network() hook returning SSID, BSSID and IP. Its own onCreate applies that to the shadow WifiManager before the application logic runs. Then OnSpeakerWifi just returns "SPK_Living", "00:22:6c:00:00:06", "127.0.0.6", and the shadow imports leave this test. PhoneHost needs the matching change and a sensible default network so other phones keep a router-like BSSID. GroupTest's assertions should still show that a phone on the speaker's Wi-Fi behaves differently from one on a router. The BSSID prefix check must still see the speaker prefix.